Categories read from or written to the Firebase realtime database do not map correctly onto FbCategory. The database stores fields under keys like "mId", "mName" and "mIconPath", but the current annotations are not honoured by the Firebase mapper. Category fields such as id, name, icon path and feature image need to round-trip under their stored keys.

FbCategory currently marks its public fields with SerializedKey from a serialization package, for example SerializedKey("mId") on categoryId and SerializedKey("mFeatureImage") on featureImage. The class describes the category structure stored in Firebase realtime database, and the Firebase object mapper probably pays no attention to that annotation. It would then derive names from the Java fields, categoryId, name, isDeleted and so on, rather than the m-prefixed keys. Data would fail to load or would be written under the wrong names. The boolean isDeleted is probably the most fragile case, because bean-style naming can strip the "is" prefix.

The smallest fix is to swap the import for com.google.firebase.database.PropertyName and use PropertyName with the same key strings on each field. I keep the field names as they are because other code probably reads them, for example in the conversion to RCategory. I need to check that nothing else still depends on the serialization annotation. A test should build an FbCategory from a map keyed by mId, mIsDeleted, mIndex and the other keys, confirm that every field is filled, including booleans and longs, and serialize it back to the same keys.